The language selection screen still logs and records analytics through the old entry points, `ReaderLogger.d` and `Reader.analytics.track`. The rest of the reader now uses the renamed logging and analytics calls. This screen should move to the same calls so it keeps building and its events are still recorded as before.

In `LanguageSelectActivity`, the language list observer logs the available count with `ReaderLogger.d`. `onResume` records the "Voice_Show_LanguagePage" show event through `Reader.analytics.track`, and the language adapter's selection listener records "Voice_Click_SelectLanguage" the same way, passing the selected language. Other reader code is moving from `Reader.analytics.trackEvent` to `Reader.emitAnalytics` and from `ReaderLogger.exception` to `ReaderLogger.error`. So this activity probably points at APIs that are going away and needs to follow.

I'm only swapping the call names. The event names, the "selected_language" payload, the log tag and message, and the adapter and preselection logic all stay as they are. I won't reach for `Reader.track`, which one other collector uses. `emitAnalytics` is the call most of the updated code uses, and it keeps this screen consistent with them. A test or manual check should confirm that both events still fire with the same names and parameters, and that the debug log still appears when the book-language adapter is absent.